Several things go wrong on the cloud video list screen. Tapping to pick a device does nothing visible, because the device picker never appears. Deleting a mixed selection can wrongly report that none of the chosen files belong to the user when the first selected file is someone else's. Results from the cloud list request can change the shown list off the main thread, which risks crashes or a stale list. A download whose data cannot be assembled leaves its entry marked as synced even though the local file is gone. All four should behave correctly.

The device-picker method inflates a view, fills `deviceSelAdapter` from `DeviceDB.getDeviceFormDatabase()` and sets an item click listener on the list. Nothing ever attaches that view to a window, so the user never sees it. I will wrap the view in an `AlertDialog` built from `getActivity()` and show it once the listener is in place. Inside `onItemClick` I dismiss it first, so a choice closes the picker before the existing logic leaves edit mode and switches device. The dialog reference has to be final because the anonymous listener captures it.

In the delete routine, `id` and `guids` are sized to the whole selection, and files the user does not own keep id 0 and a null guid. To tell "nothing owned so far" from "some owned already", the code checks `guids[0] == null`. That check only holds if the owned file sits at index 0. If the first selected file is not owned and a later one is, `guids[0]` stays null. A non-owned file after that then sets `deleteStatus` to 1, as if no owned file had been found. I will keep a separate `ownedFound` flag, set it in the owned branch, and test it in the non-owned branch. I won't reorder or compact the arrays, because the comment says unowned slots are left at 0/null on purpose, and code further on probably depends on that layout. A test should use a selection ordered not-owned, owned, not-owned and check that the status comes out 0, not 1. It should also check that an all-unowned selection still gives 1.

The cloud list response callback adds new `FileInfo` entries to the fragment's `cloudFileList` and updates `UbiaApplication.CloudFileList` and `listCount` directly. It then posts message 1 to `aliHandler`. The callback probably runs on a network thread, while the adapter and scroll listener read the same list and `listCount` on the UI thread. I will move the merge, the global assignment, the count update and the message into a Runnable posted to `aliHandler`. That way reads and writes happen on the handler's thread, which I still need to confirm is the main looper. Adding a lock would also work, but the adapter is not written to use one, so posting is simpler. The local `cloudFileList` captured by the Runnable shadows the field and must be final, or effectively final, so I need to check that. The `isExist` de-duplication now runs when the posted Runnable runs, which still stops duplicates when a retry returns the same day.

When `assemblyData` fails, the partly written local file is deleted but `cloudListInfo` keeps its sync state. The entry probably still looks downloaded and points at a missing file. I will reset it with `setSyncState(0)` after the delete so it can be fetched again. Any other place that reads the sync state, such as a database copy, still needs a look to see whether it also has to be updated.

Tests should cover four things: the picker opens and closes when an item is chosen, the delete-status ordering case, the merged list counted after posting with no duplicates on a retry, and a failed assembly leaving sync state 0.